The screens use the support-library compat action bar through opaque, unclear calls such as b().b() and b().d(...). These are hard to read and tie the app to that library. The app should use the platform's own Activity action bar instead. Scroll-to-hide behaviour in the job list must stay the same: the bar hides by as much as the list scrolls, and the root padding shrinks with it.

In onScrollChanged, the job list caches the root view's top padding once. It then reads the bar height via b().b() and uses that as maxScrollY. It works out newScrollY, capped at that height. When b().d() differs from newScrollY, it calls b().d(newScrollY) and sets the root top padding to rootPaddingTop minus the offset. Once BaseActivity extends the platform Activity and not the compat class ae, b() is no longer there. So each call needs its platform equivalent: getActionBar().getHeight(), getHideOffset() and setHideOffset(). The comparison stays in place so padding only changes when the offset really changes.

The other screens use the same pattern, and their onScrollChanged code needs the same mapping, as do the navigation and home-button setup calls in the other activities. One thing to check: getActionBar() can return null if there is no action bar. BaseActivity requests FEATURE_ACTION_BAR_OVERLAY before it calls getActionBar(), so the theme needs a look. A test should scroll the list and check that the hide offset and the root padding track scrollY, up to the bar height.